The ticket credits presenter no longer builds against the updated shared types. Coverable price parts and the membership config now expose their empty and past-final-shutdown checks as functions, not properties. The presenter needs to build again and behave exactly as before: empty price parts are ignored, and credits are turned off only when the membership config says shutdown has passed.

Today `observeCoverablePriceUpdates` filters with `!it.isEmpty`. The credits check reads `config.isPastFinalShutdown` inside an untyped `getConfig("MEMBERSHIP", ...)` callback. Both use property-style access. The shared types now probably declare these as plain functions, as `FreeTicket` now does with `override fun isEmpty()`. Property syntax no longer resolves, so I call `isEmpty()` and `isPastFinalShutdown()` instead. For the callback, the compiler probably can no longer infer what type `config` is. I annotate the lambda parameter as `MembershipConfig?` and import it. I could pass a type argument to `getConfig` instead, but that depends on its signature, which I still need to check. The annotation on the parameter is local and makes nullability explicit.

Behaviour must not move. A null config still leaves `availableTravelCreditsForCurrentConfig` true. The flag is still read straight after `getConfig` returns, so it only reflects the config if the callback has already run. I leave that as it is. Other call sites across the module need the same accessor and function-call updates. Tests should pin down three things: an empty coverable price part never reaches `toggleCreditsValueDisplay`, a config past final shutdown disables credits, and a null config keeps them available.